Many methods on the shared `Builder` interface, and on the classes that implement it, have names that do not match what they do. Calling `setRotation` changes alpha. `setZoom` sets Y. `createFade` and `createAlpha` move the object. `getBitmap` creates an effect child. `getVisualSize` returns the mover. `getTextComponent` builds a new label on every call. Anyone writing animation code such as card dealing has to memorise these mismatches, and reading that code is easy to get wrong. Each of these methods should be named after what it does, and every caller should use the new names. Runtime behaviour must stay exactly the same.

The `Builder` interface is the common surface for on-screen objects. `NodeWrapper` implements it by forwarding to a delegate, and `WidgetBase` implements it by forwarding to `stage`. Reading `NodeWrapper`, the names and the delegate calls disagree in many places:
- `setRotation` calls `setAlphaValue`.
- `setZoom` calls `setYValue`.
- `setRotationValue` calls `setXFromRight`.
- `createFade` calls `newMoveToVector`, and `createAlpha` calls `newVectorAction`.
- `createEase` calls `newRotateAction`.
- `createSize` calls `newScaleXToAction`.
- `createBlend` calls `newFloatActionValue`.
- `createMove` calls `newCallbackAction`.
- `getBitmap` calls `newChildLabel`.
- `getVisualSize` calls `getOrCreateRigidbody`.
- `getBounds` just returns the delegate's position.

`getTextComponent` creates a fresh `TextLabel` each time, so a getter name suggests caching that does not exist. The behaviour is right; only the vocabulary is wrong. That is why code like `CardWidget.spinCard` reads as "fade, resize, rotate" when it actually moves, scales on X and rotates.

One alternative is to change the bodies so they match the current names. That would silently change every caller's behaviour, and callers were written against what the methods really do. Another is to add correctly named methods and keep the old ones as deprecated aliases. That leaves two names for each operation on an interface that is already large, and the misleading ones would keep being copied. So I'll rename in place across three places: the `Builder` interface, the `NodeWrapper` implementation, and the `WidgetBase` forwarding layer. Each new name will follow the delegate call it wraps: `setAlpha`, `setY`, `setXFromRight`, `createMoveTo`, `createMoveBy`, `createRotate`, `createScaleXTo`, `createProgressAction`, `createCallback`, `createEffect`, `getOrCreateMover`, `createTextComponent`, and `getPosition` for the old `getBounds`.

For `createGrid` and `createSkew`, I still need to read the delegate calls they end in before fixing names. My working reading is that `createGrid` drives a Y scale animation, because callers pass 0 to 1 when showing a card. That points to `createScaleY`, but I want to confirm it against the delegate. Likewise `createPulse` for `createSkew` needs checking against its delegate.

Overloads need care. `NodeWrapper` already has a single-float `createScale`, which also wraps `newScaleXToAction`, so it should become `createScaleXTo(float)` next to the two-float interface method. The arities differ, so overload resolution stays unambiguous. `getPosition` in `WidgetBase` already exists and forwards to `stage.getBounds()`. Once the wrapper method is renamed, it forwards to `stage.getPosition()` with the same result. The default `moveTo` in `Builder` calls `createFade` and has to follow the rename to `createMoveTo`. `setY` is a new name on the interface, so I need to check that no implementer already has an unrelated `setY(float)` that would suddenly become an override.

Beyond these three classes, every call site must move to the new names, since this is a pure rename with no compatibility shim. That includes `CardWidget`, where `createFade`, `createSize` and `createGrid` become `createMoveTo`, `createScaleXTo` and `createScaleY`, and `Card.dealIn` and its sibling method. There are probably other widgets and screens too, and the compiler will point me at them. Some parameter names keep their old meaning, such as `zoom` on `setY` in the interface and `angle` on `setAlpha` in the wrapper. They are harmless but worth tidying so they don't mislead.

A test should pin down that behaviour is unchanged under the new names. `setAlpha` should change alpha and leave rotation alone. `setY` should move only the Y coordinate. `createMoveTo` should end at the target, while `createMoveBy` should end at an offset from the start. `createCallback` should run its action. Calling `createTextComponent` twice should return two distinct labels. `getPosition` should agree between a widget and its stage.